The widget helper code has small readability and maintenance problems. Layout direction is set with bare 1 and 0, which need a comment to explain them. The nested ClassCastException handlers in the int reader name exception variables that are never used. The doc comment on the shared preferences file name lists specific receivers by class name, so it goes stale whenever callers change. I want this code to read clearly and rely less on comments that can drift, with no change in widget behaviour.

In SabeeliWidgetKit, two RemoteViews builders call setInt on sw_root with "setLayoutDirection" and pass 1 or 0 depending on rtl. One call carries a comment saying these are View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, and the other carries none. The Java extended canvas provider computes its direction the same way with `? 1 : 0`. I'll pass the framework constants directly. That gives the same values, so it makes the comment unnecessary and keeps all call sites consistent. The other option is to add the comment to the second call as well, but that leaves the literals in place. The file probably needs an import of android.view.View, and the Java provider gets the same substitution.

The int reader tries getInt, then getLong, then falls back to parsing a string, nesting a try inside the catch of the one before. The caught exceptions, named inner and innermost, are never read. Kotlin allows `_` for an unused catch parameter, which states plainly that the exception is ignored. The fallback order and the defaults stay exactly as they are.

The PREFS doc names TimeChangeReceiver and PrayerWidgetUpdateReceiver as code that opens the file by its literal name. Naming the classes ties the comment to a list that can go stale. I'll keep the warning that renaming PREFS means updating literal strings elsewhere and drop the class names. Before renaming anything later, I still need to search for "HomeWidgetPreferences".

Behaviour should not change. A test, if any, should confirm that RTL and LTR languages still give direction values 1 and 0, and that the int reader still returns the same values for int, long, numeric-string and non-numeric preferences.